In online mode, every time a video row is bound, the adapter starts a new observation of the trending-videos query. When views are recycled, older observers stay attached, so one row gets several stale callbacks, some tied to items it no longer shows. This leaks and makes rows update wrongly. A row should only react to the item it currently shows.

At present the bind path in VideoSectionAdapter, when not in offline mode, builds the database, gets the LiveData from videoDao's c() and calls observe with the item view's context as LifecycleOwner and a new MultiCallback for holderRef and videoItem. Nothing ever removes that observer. The owner is the hosting activity, not the row, so the observer lives as long as the screen. A recycled holder collects one observer per bind, and the older ones still hold earlier videoItems, which is the cause of both the leak and the stale updates.

I plan to keep a map from each ViewHolder to a cleanup lambda that calls removeObserver on the exact LiveData and observer pair used. On every bind, before the offline check, I remove and run any earlier cleanup for that holder. Placing it before the check also clears an old observer when a holder is rebound while offline. I keep a closure instead of storing only the observer because each bind builds a new LiveData. A test should bind the same holder twice and check that only one observer is left.